Several test fixture classes each keep their own copy of the same helpers. There are the mandatory-permission grants, the toggling of the fake network between offline and a connected Wi-Fi, and the walk over the view tree that collects or finds visible text. The copies have already drifted apart: some set only the current application's ConnectivityManager, while others also set the one held by SystemServices. Tests can therefore see a different network state depending on which fixture they use. These helpers should live in one shared place so that every fixture behaves the same way.

In SignedInFixture, fresh() sets the SystemServices ConnectivityManager to no active network. The class also has its own grantMandatoryPermissions(), which loops over PermissionUtils.MANDATORY_PERMISSIONS, and a shownTexts/collect pair that walks visible views and gathers TextView text. ProfileTestEnv repeats the permission loop and has network(up). SearchAreaFixture has setOffline/setOnline and a private findText. RegistTestSupport has setNetwork, which touches only the application's ConnectivityManager. The SearchAreaFixture comment explains why this matters: SystemServices keeps the managers of the first test's application. A helper that sets only one manager can leave the app reading a stale state.

I'm moving the permission grant and the network switch into TestEnv, and the view-tree helpers into a shared ShownViews class with shownTexts and withText. In SignedInFixture, signIn() will call TestEnv.grantMandatoryPermissions(). The explicit offline line in fresh() can go, provided TestEnv.reset() leaves the device offline. ProfileTestEnv's comment already says reset means "Offline, permissions granted", but I still need to check that fresh() actually goes through that reset path. I could instead keep the per-fixture copies and only fix the drift, but they would drift again. One implementation that sets both managers is simpler to trust.

A few things still need care. The shared setNetwork must update both the SystemServices manager and the current application's manager. ShownViews must keep the visibility rule exactly as it is: a view that is not VISIBLE hides its whole subtree. SearchAreaFixture.clickText, ProfileTestEnv and RegistTestSupport callers all need updating, and I also need to check the other files that use these helpers. Unused imports such as ViewGroup go away. Tests should show that after reset both managers report no active network, that setNetwork(true) makes both report a connected network, and that texts under a hidden parent are not returned.